The generated activity subclasses, such as SinglePostTimeLineActivity_, still depend on the AndroidAnnotations SdkVersionHelper just to read the platform version in their back-key handling. That helper should no longer be needed. The goal is for these activities to get the SDK level straight from the Android platform. The back-key behaviour below API level 5 must not change.

Today onKeyDown in SinglePostTimeLineActivity_ calls SdkVersionHelper.getSdkInt(). When that value is below 5, the key code is 4 (back) and the repeat count is 0, it calls onBackPressed(). In every case it then returns super.onKeyDown. The only reason for the org.androidannotations.api.SdkVersionHelper import is this one version read. The platform already exposes the same value as Build.VERSION.SDK_INT. I don't need a local wrapper or a small helper of my own; a direct field read is simpler, and it matches how the sibling activities are being handled.

I'll swap the import for android.os.Build and replace the call inside the condition. The rest of the condition, the repeat-count filter and the fall-through to super all stay as they are. The same edit goes into RadarActivity_, ExploreActivity_, the CreateAccount activities, LikersListActivity_, ImportedFriendsActivity_, ShotCaptionActivity_, ShotPreviewActivity_, EditSettingsActivity_ and probably other activities. After that I should search for any remaining SdkVersionHelper references. A test should pin down that a first back press below SDK 5 reaches onBackPressed once, and that super.onKeyDown is still returned.